The class that receives the results of async API requests, photo uploads and current-location lookups is named ChoreographerHolder. Nothing in that name says what it does, so every call site is hard to read. It should be renamed to something that describes its role as a request callback.

In VehicleCallback, once location permission is granted, the code shows a "Getting the vehicle's current location…" message. It then hands LocationFormatter.requestCurrentLocation a new ChoreographerHolder built from the activity, kind 1 and the location button. The comment explains that kind 1 sends the geocoded result back to the activity, which then re-enables the button. The same holder is also used for ApiHelper.requestAsync, ApiHelper.uploadFiles and the payout PATCH. That makes it a general request callback keyed by an integer kind, and the name "Choreographer" points readers toward a different concern entirely.

I'm doing a straight rename to RequestCallback with no change in behavior. Splitting the class into one type per kind would be clearer still, but it is a bigger change and this step doesn't need it. The kind numbers, constructor arguments and messages stay exactly as they are. Everything else has to move in step: the requestCurrentLocation signature, the imports in the activities, every constructor call, and the Javadoc and comments that name the old class. Tests should confirm that the build compiles and that kind 1 still re-enables the button once the location comes back.